Several classes take their lifecycle host and lifecycle callbacks through unclear single-letter types (ov, iv, nv, wv) instead of the androidx lifecycle API they stand for. QuestionActivity's SmartpenComponent is one of them: its constructor and its observer are written against these aliases. Readers cannot tell what the types are, and any caller holding a plain androidx LifecycleOwner cannot pass it directly. These signatures should use the standard androidx lifecycle types, and pen listening and listener cleanup must keep working as they do now.

Right now SmartpenComponent takes an `ov` owner and registers an anonymous `iv` on its lifecycle. That observer overrides onResume, onPause and onDestroy, each taking an `ov`. Resume starts SmartpenManager listening, pause stops it, and destroy removes answerListener from PushManager. The MarkRenderer comment describes `ov` as androidx's LifecycleOwner, and the callback names match DefaultLifecycleObserver, so `iv` is very probably that interface. The names are unclear, and they tie every caller to that alias rather than to androidx.

I'll take LifecycleOwner in the constructor and subclass DefaultLifecycleObserver directly, changing the three override parameters to match. Then the unnamed.iv and unnamed.ov imports go. I could keep the aliases and only rename them, but that would still leave a parallel type hierarchy. It is more consistent to do what the rest of this sweep does: MarkRenderer now extends LifecycleOwner, and MessageRequestManager, GreenPlayerPresenter, CommunityJoinChecker, SearchActivity's helper and AddressViewRender switch to LifecycleOwner, with LifecycleObserver and OnLifecycleEvent in place of `nv` and `wv`.

Callers that pass the activity still compile, since activities implement LifecycleOwner. Any place that constructs SmartpenComponent with something typed as `ov` still needs a look. The behaviour should be unchanged. A test should drive a lifecycle through resume, pause and destroy. It should check that listening starts and stops with the lifecycle, and that answerListener is removed from PushManager on destroy.